The JsBridge methods nvBackground, reload and exit hand their work to runnables with cryptic names (i_2 and j_2 in package A). Because of these names, nobody reading the bridge can tell what each call does. The runnables should have descriptive names and sit beside JsBridge in app.player, with behaviour unchanged.

JsBridge's JavaScript-facing methods post runnables to the UI thread. nvBackground builds an A.i_2 with the bridge, the CSS colour and kind 4. reload builds an A.j_2 with kind 5 and the bridge, and exit builds one with kind 4 and the activity itself. Judging by their doc comments, i_2 sets the backdrop colour behind the page, and j_2 either reloads the start page or finishes the activity. None of that shows at the call sites. I'll move both classes into app.player. i_2 becomes BackgroundTask and j_2 becomes ShellCommandTask, and the call sites update to match. Once they share a package with JsBridge, their import of app.player.JsBridge can go.

I'm keeping the int kind dispatch and the constructor signatures exactly as they are rather than splitting them into one class per command. That keeps this a pure rename. The codes 4 and 5 and exit passing the activity stay untouched. I still need to check for any other references to A.i_2 or A.j_2 elsewhere in the project. A test should confirm that reload, exit and nvBackground still run on the UI thread with the same kinds and targets.